In MessageCenter, the pinned-message helpers take parameters named with meaningless placeholders such as str and j2. Anyone calling removePinnedMessageBean or addPinnedMessageBean has to read the method bodies, or the comments above them, to learn which string is a group id, which long is a message id, and that the string passed to addPinnedMessageBean is the current user's IM id. The parameters should carry names that say what they are, and the comments should use those names too. Behaviour must stay exactly the same.

The two-argument removePinnedMessageBean takes a String and a long. It joins them with an underscore to form the cache key and passes the same pair to PinnedMessageDbController.delete. Its Javadoc says the key is groupId + "_" + messageId, the same format addPinnedMessageBean uses, so these are clearly a group id and a message id. The one-argument overload removes every cache entry whose key contains the string and then deletes from the database by it. Given that key format, that string is a group id too. In addPinnedMessageBean, the string goes to GroupMessageDbController.searchMessageById as the second argument, between the group id and the message id. It is probably the local user's IM id, and I'll name it myImUserId. I should still check searchMessageById's own parameter name to make sure that reading holds.

The fix is to rename the parameters and keep everything else as it is. I considered tightening the single-argument overload so it matches only keys that start with groupId plus an underscore, since "contains" can catch unrelated groups whose ids share a substring. That would be a change in behaviour, though, and this work is meant to be a pure rename. The Javadoc already states plainly that it matches "anywhere, not only those starting with it", so I'll leave the matching logic alone. I'll only update the comment so it refers to groupId instead of str.

Nothing outside the method bodies needs to change. Java parameter names are not part of a method's signature, so callers are unaffected. The lambda inside removeIf captures the parameter, and it has to be renamed along with it, which it is. The local variables, such as concurrentHashMap and messageBeanSearchMessageById, keep their current names. Renaming them isn't needed to make the parameters readable.

No new test is strictly needed, since nothing should behave differently. If the existing tests cover these methods, they should pin down three things. Removing by a group id and message id drops exactly that key from the cache and the database. Removing by a group id alone still clears every key that contains it. Adding a pinned bean still looks up the message using the bean's group id and message id together with the user id that was passed in.